The watchlist adapter sorts shows on a background thread, but it writes its live list from that thread and then sorts it in place while the list view may be reading it on the main thread. The view can see a half-sorted list, a count that changes under it, or a list that changes without a matching notify. This can cause wrong rows and crashes. When two sort requests overlap, they also mutate the same list at once. Sorting should stay off the main thread. The list the adapter shows should change only on the main thread, in one step, already sorted, and together with its notify.

Right now setItems starts a new Thread. That thread sets mItems to the caller's list and calls sortWatchlist, which runs Collections.sort on mItems, first in natural order and then with the comparator picked by Pref.getSortWatchlist (for example sortUnwatchedFirst). Only after that does it post notifyDataSetChanged through mHandler, and only if mActivity is non-null. So getCount and getView on the main thread can read mItems while it is being reordered. That is a plain data race on an ArrayList, and the adapter's data changes before the notify does. It also sorts the list the caller handed in, so the caller's own list gets reordered from another thread.

My fix is to sort a private copy and publish it on the main thread. The worker builds a new ArrayList from items and stores it in a new field, mSortItems, which the sort helpers use instead of mItems. It keeps a local reference to the finished list and posts a Runnable that assigns mItems and then notifies. I keep the field rather than threading a parameter through sortWatchlist and the comparator helpers, to keep the change small. Since that field is shared state, I wrap the copy, the sort and the read-back in synchronized on the adapter. Two overlapping setItems calls then can't sort each other's lists, and each grabs its own result before releasing the lock. I considered sorting on the main thread, but I'm avoiding that because the sort reads cached episode counts and could be slow.

Edge cases. mItems still starts null, and getCount already handles that, so only the comments change. The assignment now always happens in the posted Runnable, while the notify keeps its mActivity guard. If two calls race, the results are posted in the order the threads reach mHandler.post, which happens after they leave the lock. The later post wins, which is probably what callers expect, though not strictly guaranteed to match call order. Other readers of mItems in this class still need a look to confirm they all run on the main thread. A null items argument would now throw in the copy constructor, and I should check whether any caller passes null.

A test should check three things. After setItems, mItems becomes non-null only once the handler runs. The caller's list keeps its original order. The published list matches each sort preference, including ties keeping natural order under unwatched-first.